The exposure monitor menu in the Pro mode's quick settings can offer a tip for the monitor option already chosen, but nothing checks this. The existing menu test only covers turning on the zebra pattern. What is wanted is a check that, with the zebra pattern chosen earlier, opening the exposure monitor menu and tapping the Pro mode's tips button shows the zebra pattern tip popup. Without it, a broken link between the menu and its tip would go unnoticed. The new check must also run reliably after other tests in the same run.

The one menu test today, exposureMonitorMenuTurnsOnTheZebraPattern, launches the camera and searches the decor view for the view described as "Back pro exposure monitor menu". It clicks that view, polls with run until the MenuLayerManager reports EXPOSURE_MONITOR_MENU active, and then finds the ExposureMonitorView. It then checks the menu's buttons, the EXPOSURE_MONITOR setting and the zebra fields of the preview request. Nothing exercises the tips the menu offers. I want a second test that opens the same menu and checks that the tips button leads to PopupId.PRO_TIPS_ZEBRA_PATTERN.

Both tests need the same steps to open the menu, so I am moving them into a private static helper that returns the list of found ExposureMonitorView instances. The first test keeps its behaviour and simply uses the returned list. The new test calls the helper and ignores the result. Copying the block would leave two versions of the content-description lookup, and they could drift apart.

For the zebra state, I am not clicking the zebra button in the menu. I set CameraSettings.Key.EXPOSURE_MONITOR to 1 before opening the menu, which matches the idea that the option was chosen earlier. This keeps the tip test apart from the button behaviour, which the first test already covers. If setting the value before the menu opens is not enough for the menu to pick the zebra tip, the test will say so.

The tips button needs care. There may be more than one ProTipsButton in the hierarchy, so I filter for the one whose ProTipsButton.getEventListener is non-null, which is the one the Pro mode actually listens to. I still need to confirm that this accessor can be called from the test's package. The popup probably appears asynchronously, so after the click I poll with run on isPopupVisible. I then assertTrue on the same condition, so a timeout shows up as a clear failure rather than a silent pass. This means importing assertTrue, PopupLayerManager and ProTipsButton, and widening the class comment to mention the tips.

Isolation between tests matters too. AboutCameraActivityTest builds AboutCameraActivity with setup() and never tears it down, so that activity keeps listening for the update check. Apps launched by later tests send that check, so the leftover activity could react during a test like this one. I am keeping the ActivityController for the about page and calling pause, stop and destroy on it at the end, with a comment explaining why. The license page is left alone because nothing suggests it listens for the check.

The new test should pin down one thing: with the zebra pattern stored as the monitor choice, opening the menu and clicking the listened-to tips button makes PRO_TIPS_ZEBRA_PATTERN visible. The existing test should still show that the zebra button sets the setting to 1, sets the monitor mode to 1 and sets a threshold of 70.